The usage comparison component no longer builds against the current icon pack, progress bar and theme. It should use the names those modules expose now and look the same as before, so the screen compiles again and its appearance stays consistent with the rest of the app.

Right now UsageComparison imports IconPack.SignalIcon and draws its bar through ProgressBar, passing progress, a height modifier and AppTheme.colors.secondary positionally. Across the project the components are settling on lowerCamel composable names and a regrouped theme: the progress bar is LinearProgressBar, and the icon is probably reached as IconPack.signalIcon. I will switch to those names rather than add aliases back to the old ones. A wrapper the way dialogScaffold wraps DialogScaffold would only keep two spellings alive.

LinearProgressBar takes progress, modifier and then progressColor, so the positional third argument still sets the fill colour, and the track now falls back to text.borderFaint. For the fill I plan to use AppTheme.colors.accent.background.background. That nested name is unclear, so I need to confirm it resolves to a Color and gives the intended accent and not a background shade. Progress still goes through unclamped, as the comment says, so LinearProgressBar must handle values outside 0 to 1. The signal icon stays decorative with a null contentDescription. A test should check that the screen compiles and renders, capture the bar's fill and track colours in a screenshot, and confirm that screen readers read only the value text.